Querying the Ethernet usage or state while the addon service is not bound fails with a crash instead of an answer. Setting a parameter in that situation already returns a clear "Not bind with Mx service" binding error, and queries should behave the same way. The version query, which does not need the service, should keep working. Separately, the Ethernet state query can give an inconsistent or empty answer because the state is read again for each comparison. It should reflect a single reading of the state.

Today `handleQuery` checks only that the upper-cased name is in `queryNames`, then switches on its index. The usage and state branches call `addonService` directly, so a null `addonService` throws instead of producing an error document. The state branch also calls `getEthernetState()` up to four times. If the value changes between calls, the code can take an inconsistent path, or match nothing and leave `result` at whatever it held before. `ComponentMgrCharacteristic.handleQuery` has the same two problems with `mIMxAddonServiceManager`.

I will reject the query early when the service is null and the name's index in `queryNames` is greater than 0. Index 0 is probably the version query, which does not touch the service. An unknown name gives -1, so it skips this check and still reaches the existing unknown-name handling. The error document matches the one `handleParameter` builds: "Binding Error" with reason "Not bind with Mx service". The result code is `STATUS_INVALID`, so the caller returns it as the whole response. I prefer this to a null check inside each case, because one guard covers every case that needs the service and stays next to the existing name validation. For the state query I read `getEthernetState()` once into a local and compare that value, keeping the mapping of 1 to "1", 0 to "2", and the -2 and -1 messages.

In `ComponentMgrCharacteristic` the same guard returns `ERROR` with the error in `lastError`, placed after the unsupported-name check. The service's `STATUS_INVALID` path returns early, so it should also unbind the addon service before returning. Tests should check that an unbound usage query yields "Not bind with Mx service". They should also check that a `ComponentMgrCharacteristic` built with a null binder returns `ERROR` for "EthernetState", with that message in `getLastError()`.